On the profile screen, a user can pick a city or town from the suggestions and then edit the text by hand. The previously selected city ID stays set, so the saved profile can point to a city that no longer matches the typed text. Any manual edit should drop the earlier selection.

The city/town field, acCityOrTown, appears to be an autocomplete view, and cityId is a field that probably gets set when a suggestion is chosen. Nothing resets it when the user types afterwards. So if someone selects "Springfield" and then changes the text to something else, the form still carries Springfield's ID. A submit or validation step that relies on cityId being non-zero would accept text and ID that no longer match.

The fix is to attach a TextWatcher and set cityId to 0 in onTextChanged. I put it in onTextChanged rather than afterTextChanged, though either would do. One edge case needs a look: choosing a suggestion probably fills in the text programmatically, which also fires the watcher. I need to check that the item-click handler sets cityId after the text is replaced, or the selection gets wiped out immediately. A test should pin down both paths: selecting a suggestion keeps a non-zero ID, and editing the text afterwards resets it to 0.